The notes list on the observation notes tab still builds its rows through the data-binding and Kotlin synthetic view setup that the project is moving away from, so the adapter no longer fits the new row binding and view holder. The notes list must keep working as before. Each row shows its author and note text. Tapping a text note still opens the full note. A blank note still shows as a video-only note.

Today `ObservationNotesAdapter` inflates `layout_observation_note_row` with `DataBindingUtil.inflate` and reads the row through `noteHolder.binding`. For notes with text it hooks up the expanded view through `setReadMoreClickActionListener(ReadMoreClickListener(callbackReadMore, noteItem))`. `BindingViewHolder2` is being reshaped. It drops `LayoutContainer`, and its constructor takes an `ObservationNoteRowBinding` exposed as `itemBinding`. So the old field name and the data-binding inflate no longer line up. The row binding types `textViewNote` as a plain `TextView`, so the read-more specific listener method probably isn't reachable through it.

I'll create the holder with `ObservationNoteRowBinding.inflate(inflater, parent, false)`, which matches how the fragment side now inflates its own binding. I'll read `itemBinding` in the bind path. I'll also swap the read-more hookup for an ordinary click listener that passes `noteItem.text` to `callbackReadMore`. That is simpler than wrapping the callback in a listener object the plain view type can't accept. The `DataBindingUtil` import goes away.

The blank-note branch keeps its italic, disabled-colour `video_note_only` text. Because rows are recycled, I need to look at whether that branch leaves an old click listener in place from a previous text note.

A test should check the following:
- Inflating a row finds all the bound views.
- Tapping a text note calls the callback with exactly that note's text.
- A blank note renders the video-only string.